The destination content for the router screens cannot be handed to the navigation graph as a destination's content, because it is not typed as the composable content function the graph expects. Inside it, the card generator, templates, card management, bridge hosts and user manager screens probably never appear: their page objects are built but not invoked. The templates page is also given its arguments in an order that likely no longer matches what it takes. Every variant should render its screen behind the usage-type check, and the route graph should be able to pass its arguments in its usual order.

NavDestinationContent holds an owner, a NavController, a RouterUsageType and a variant number, and exposes a composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. Because the class implements no function type, it can only be called directly, not supplied wherever a composable destination lambda is required. Sibling classes such as NavGraphContentLambda, AppInfoRouteContent and NetworkDiagnosticsScreenContent are becoming implementations of the two-argument @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit type, so this class should follow the same shape and mark invoke as an override.

Inside invoke, every variant except 9 wraps its screen in a call to restrictedUsageTypeRoute with the route string, the usage type and the nav controller. The trailing block builds a page object, for example with owner, navController and an index, but never calls it. If those page types are callable content classes like this one, which seems likely given the comment about NavGraphComposables numbering, the block produces a value and discards it, so nothing is drawn. The fix is to invoke each constructed page with an empty call. The wrapper itself becomes RestrictedUsageTypeRoute, which I take to be a composable name in that form now; I still need to confirm it takes the same route, usageType and navController parameters and the content block.

Variants 2 and 3 build CardToolsPage, currently with owner, navController, backStackEntry, scope and then 0 or 1. The page's parameters probably now run index, backStackEntry, navController, owner, scope, so I reorder to match and invoke it like the others. Those two are still the only branches that forward the entry and scope, and their 0 and 1 stay separate from the NavGraphComposables indices. I need to check CardToolsPage's declaration to be sure the reorder lines up type by type; owner and navController differ in type, so a mismatch would fail to compile rather than slip through.

The route graph passes usageType, navController, owner, variant in that order when building the usage-checked variants. Rather than rewriting every call site, I add a secondary constructor taking that order and delegating to the primary one. The two-argument-plus-usage constructor that defaults to variant 9 stays as it is, so the main screen path is untouched. An alternative would be named arguments at each call site, but a single delegating constructor keeps those sites compact and matches how they already read.

Variant 9 keeps skipping the usage-type check and renders MainScreen directly with usageType passed down; I leave it alone. Variants 0 and 1 keep sharing "card_generator", 6 and 7 keep "card_generator_v7", and the else branch keeps "user_manager_v7" with index 8, so any variant above 10 still lands there. Whatever registers these destinations now has to pass an instance as content, and since the lambda type is not an AnimatedContentScope receiver, those registrations need checking as well.

A test should compose each variant from 0 through 10 plus one out-of-range value and assert that the expected page appears when the usage type permits the route, and that the restricted branch behaves the same as before when it does not. It should pin that variants 2 and 3 give CardToolsPage index 0 and 1 with the real entry and scope, that variant 9 shows MainScreen without the route check, and that both constructors yield the same rendering for equal arguments.